The CLI task-group commands no longer compile against the reworked database handlers. TaskGroupsHandler now returns a wrapped result object for remove, insert, update and name listing, not a bare boolean or array. The task-group add, modify, remove and list commands need to work with these handlers again. Their user-visible behaviour and error messages should stay exactly as they are.

Right now CliTaskGroup treats taskGroupsHandler.removeTaskGroupByName, insertTaskGroup and updateTaskGroup as returning a boolean and compares each one to false. It also treats getTaskGroupNamesFromTaskGroups as returning a String array directly. The handlers have moved to a common result wrapper, and the sibling CLI classes (CliTaskEvent, CliSchedule, CliLocations) are being adapted the same way. The success flag comes from getFlag() and the payload from getData(), which has to be cast back to the concrete type. So I take the flag where a boolean was tested and cast getData() to String[] for the listing.

I keep every condition and fatalError message as they are, so "not found in DB - no remove", "already in db" and "not found in db" still fire under the same cases. The try/catch around update stays, since the handler can presumably still throw. I could add convenience methods on the handler that return the old types. But that would split the API from what the other CLI classes now use, so unwrapping at the call site is more consistent.

One edge case: if getData() can be null for an empty list, the loop over output.length would throw. I still need to check what the handler returns when there are no groups. A test should pin the exit behaviour of remove and add for missing and duplicate names, and listing with zero and several groups.